After logging in to a trip, its timed notifications get stored but are not scheduled on the device. The alarm only gets set after a reboot. A user who logs in should get the trip's notification alarm straight away, without restarting the phone.

Right now `NotificationSync` only takes the `GalsatiaDatabase`. `saveNotificationsAsync` builds and stores the time-based, auto-opening and GPS notification rows for an itinerary, and nothing turns them into alarms. Scheduling probably happens only on the boot path, so after a fresh login the trip's timed notification sits in the database with no alarm behind it. I'm giving `NotificationSync` a `NotificationsHelper` and calling `scheduleNotifications(itinerary)` right after `saveNotifications`, inside the same callable. That way every sync that writes notifications also re-arms them, and the work stays off the main thread. Wiring it into `ItinerarySyncer`'s construction in the DI component means passing `notificationsHelper` there. I still need to check that this helper exists in the component and that rescheduling on each refresh replaces alarms rather than duplicating them.

`NotificationSyncTest` has to build a real `NotificationsHelper` with context, `AlarmManager`, `NotificationManager` and the db. A new job test should log in to the demo trip without a reboot and assert that a trip alarm with trigger time 1799452800_000 gets set.